The accident records screen only covers the three stock records. An accident a user has started but not finished, for example one where only the site has been chosen, does not show up in the list at the step it reached. Tapping a record should resume that same accident, kept or filed, so later steps such as entering the parties act on it. The self-negotiation agreement page also opens without saying which accident it belongs to, so it cannot show that accident's time and place. These behaviours need tests so they do not regress.

Today `openList` opens `AccidentRecordListActivity` with an empty `TotalAccidentEntity` and waits until the adapter count is exactly 3. The detail test clicks a record and waits for `number_TextView` to read "440100202611020001". It then presses the left button, checks it reads "自行协商协议书", and waits for the WebView's last loaded URL to end in "/m/processing/page/xys.html". Nothing checks which accident that page is for or what it shows, and nothing covers a kept accident.

I want the tests to cover three things. The agreement URL must carry the accident number, so the wait should expect "xys.html?jbbh=440100202611020001". To prove the page renders that accident, I will open the loaded URL and check the body contains the time and location line "2026-11-02 08:30　事故地点：广州市天河区天河路与体育东路交叉口". The line uses a full-width space, which must match exactly. The stream needs `readAllBytes`, so the test JVM has to support it. I will also tighten the detail wait to require `number.isShown()`, because the view probably exists before the data arrives. Matching text alone might pass against a hidden view.

For the kept accident, I log in and call `selectSite` on an `AccidentManager` from `Manager.INSTANCE` with a Shanghai address. I keep the returned `jbbh` and then open the list. The new record should sit last. Its row text should contain the number followed by a space, so a longer number with the same prefix cannot match. The row should also show the step label "待上传现场照片". Clicking it must set `AccidentManager.accidentNo` to that number. Then I submit three parties and read the accident back. It should return the same `jbbh` and `sgdd`. The second party should have name, phone and plate "李四 13900139001 粤A54321", and the third plate should be "沪C11111". That checks the resumed accident is the one that receives the parties. It also checks that parties are filled in from their ID numbers.

Because this test adds a record, the backend the tests share probably keeps it for later tests. Test order is not fixed. So `openList` has to wait for at least 3 items, not exactly 3. Otherwise whichever test runs after the kept-accident test would hang or fail. Using the last index for the new record assumes kept records sort after the stock ones. If the list orders them differently, the test needs to look the row up by number.

The filed-record case is `fileRecordContinuedAsItself`. Clicking the second row should lead to `SelectDealTypeActivity`. After that, `getAccidentInfo` should report "440100202611150002 广州市越秀区环市东路淘金路口". This guards against resuming a filed record into a fresh or stale accident.

The work is all in this test class. It needs imports for the manager, entity and param types, `InputStream`, `URL` and the list types. The existing helpers `login`, `texts`, `follow` and the `ID` constant are probably enough, but I still need to confirm `texts` joins a row's text views. Together the tests should pin down the list position and step label of a kept accident. They should also pin the current-accident number after a click, party lookup on the resumed accident, the agreement URL and its rendered content, and the identity of a resumed filed record.